The driver order adapter overrides its paged base class through cryptic method names, `c` for the per-position view type and `b` for holder creation. That makes the list code hard to read and maintain. The overrides should carry descriptive names that match their roles, with no change in behaviour.

DriverOrderAdapter extends PagedAdapter and overrides two single-letter methods. `c(int position)` returns the item's raw order type. `b(ViewGroup, int viewType)` builds a DriverServiceOrderHolder when the type is 2 and a plain order holder otherwise. The doc comment even refers to "b below", which shows how opaque the names are. I'm renaming these overrides to `getItemViewType` and `onCreateViewHolder`, the names any reader expects from a list adapter. Because both carry @Override, the base class has to declare the same names, or the compiler rejects them. PagedAdapter and any other callers probably need a look and an update to match. UserOrderAdapter overrides the same pair, so it gets the same rename. I also fix the doc comment so it names onCreateViewHolder. Hand-written wrappers with fresh names would leave the confusing overrides in place, so I'm not taking that route.

Behaviour must stay identical. Type 2 still gives the tagged holder, and every other value, including unknown ones, still falls back to the plain row. The nested holder return type `e_2<?>.e_3` is unclear, but I leave it untouched. A test should check that order type 2 maps to DriverServiceOrderHolder and that an unexpected type still gets the plain holder. A successful compile is the main proof that the overrides line up with the base class.